If the comment list screen is left or destroyed while its comments are still loading in the background, the load keeps running and its progress dialog can outlive the screen. The result can be a leaked window or a crash. Leaving the screen mid-load should end the work and remove the dialog cleanly.

In onCreate the activity starts a ThreadClassForGetComment with new ThreadClassForGetComment().execute() and keeps no reference to it. Nothing stops it when the activity goes away. If the user backs out or the activity is destroyed while the fetch runs, the task still reaches onPostExecute and touches views and lists of a dead activity. Meanwhile m_progressDialog, which the task probably shows, stays attached to a window that no longer exists. That is the classic leaked-window situation.

I'll store the task in a field, m_getCommentTask, and override onDestroy. There I call cancel(true) on the task if it exists, dismiss m_progressDialog if it is non-null and showing, and then call super.onDestroy(). A cancelled AsyncTask runs onCancelled instead of onPostExecute, so the UI update is skipped. If doInBackground is blocked on I/O, the interrupt may not stop it immediately, but its result is discarded. I still need to check whether onCancelled or the task's own code touches the dialog. A test should destroy the activity mid-load and confirm there is no leaked-window error and that the lists are not updated afterwards.